The adapter behind the nested horizontal product list, and its sibling product adapters, are written against an adapter base class and view holder whose names are unclear: a_2, com.a.a.a.a.b, and methods like a and c. That makes the bindings hard to read and change. The adapters should use the readable, documented API of the quick-adapter library, with each product row looking and behaving exactly as it does now.

NewProductItemAdapter extends a_2<BuyProduct> and overrides a(com.a.a.a.a.b helper, BuyProduct item). Inside, helper.c(R.id.item_new_product_rvtwoiv) fetches the thumbnail view, which goes to ImageLoader2.loadThumbnail. A chain of helper.a calls then sets the name text (brand name, style and product type joined with no separator) and the id text (productNum). These calls probably map onto BaseQuickAdapter's convert(BaseViewHolder, T), BaseViewHolder.getView and BaseViewHolder.setText, which returns the holder so the calls can still be chained. I'll switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder rather than wrapping or aliasing the unclear types, because a wrapper would keep both names around.

The output must not change. The ImageView cast stays, the concatenation keeps no separator, and the constructor stays as it is. The same switch has to happen in MyJourneyAdapter, BrandPhotoAdapter, BrandProductAdapter, BuyProductFilterTwoAdapter and the other adapters on a_2. There the context field c becomes mContext and the child-click listener a_2.a becomes OnItemChildClickListener, and I still need to check that those mappings hold. A test should bind a BuyProduct and confirm the name view shows brand+style+type, the id view shows productNum, and the thumbnail load targets item_new_product_rvtwoiv.